When the list in the point-two left panel is replaced with an empty list, the page indicator keeps showing the old page number and totals. Going back a page can also scroll to the wrong row. Paging should reset on empty data, and back-navigation should land on the correct item.

When `showList` gets an empty list, it shows the action bar, clears the adapter through `replaceItems` and calls `notifyPageText`. However, `currentPage`, `totalPages` and `rowCount` keep their values from the previous data, so the text probably reports a page that no longer exists. I will set them to 1, 0 and 0 just before `notifyPageText`, so the empty state looks like a fresh start. I will also update the method comment to say that paging is reset. The non-empty branch already recomputes paging, so I leave it alone.

In the previous-page handler, when the decremented `currentPage` equals `totalPages`, the code calls `scrollToPosition(pageOffset - 1)`. `scrollToPosition` takes an adapter index. `pageOffset` is probably an in-page count rather than a list index, so the scroll likely lands near the start of the list. Using `rowCount - 1` targets the last item instead. The other branch, `currentPage * pageSize - pageSize`, stays as it is. The right-item fragment has the same `remainder - 1` pattern and gets the matching fix.

Tests should pin down two things. After loading data and then an empty list, the page text should show the reset values. With the condition met, going back should scroll to `rowCount - 1`.